The share click listener launches its share chooser and its WhatsApp intent through a project-local context helper instead of the standard AndroidX way of starting an activity from a context. That helper is an odd, unclear indirection, and it forces a pointless read of an unused lock value before each launch. The listener should start both activities the standard way, with unchanged behaviour: the same chooser, the same toasts, and the same handling when WhatsApp is missing.

Right now, in both the chooser branch and the WhatsApp branch, ShareClickListener reads ContextHelper.lock into an unused local and then calls ContextHelper.Launcher.startActivity(context, intent, null), using the item view's context from holder.a. The lock read serves no purpose that I can see, and the helper looks like a hand-rolled copy of what androidx.core's ContextCompat.startActivity already does (start with an optional options bundle). I am switching both call sites to ContextCompat.startActivity with the same context, intent and null options, and dropping the compat.ContextHelper import. I won't keep the helper as a thin wrapper around ContextCompat, because that would only preserve the indirection this task is meant to remove.

Behaviour should stay the same. The chooser is still built with "Share to :" and the "Share Button Clicked" toast still shows right after the launch returns. The WhatsApp launch stays inside the try, so ActivityNotFoundException still produces "Whatsapp not Installed". I need to confirm that androidx.core is a dependency of the module, and check whether anything else still uses ContextHelper before deleting it. A test should check that tapping each kind starts the expected intent, and that a missing WhatsApp shows the toast instead of crashing.